Coverage probe arrays in the help click listener, and in many other classes, are created through an unclear helper, `IdToken.GradientCard1`, instead of the coverage agent's offline runtime. Probes obtained this way probably never reach the coverage agent. Probe initialisation should go through the agent's runtime everywhere, so that coverage of these classes is recorded and reported consistently.

In `HelpClickListener`, `initProbes` returns the cached `probeData` when it is already set. Otherwise it builds a class name string with `decode`, interns it, and asks `IdToken.GradientCard1` for a boolean array, passing the class id -8716394957640861986L and 6 probes. The arguments already match the shape of the offline coverage runtime's probe lookup, which is class id, class name and probe count. So the fix is to call `Offline.getProbes` from the jacoco agent runtime package with the same three arguments. I keep the caching and the `decode` arguments exactly as they are. Then I drop the `o.IdToken` import and import `Offline` in its place.

The same replacement is needed in every other caller: `HolderEventFunction`, `PopupAccessibilityDelegate`, `AccountRecord`, `CardSelected`, and the rest. Those classes need the import added. I leave `IdToken` alone, because other code may still use it, and that still needs a look. A test should check that `initProbes` returns an array of length 6, and that a second call returns the same cached instance.